When a teacher opens a live class, they should join with the microphone and camera the class type calls for. Today the teacher can probably end up muted on one or both, so students cannot hear or see them. Joining should leave both on.

The live screen's tests already cover how remote participants join and how tiles are labelled: the teacher's own tile reads "老师 老师" ahead of "张小明". Nothing checks the teacher's own media state after joining. My reading is that the join step sets local audio and video mute from bits in the lesson's type value, and probably reads them wrongly, leaving the teacher muted. I will fix how those bits are read and keep the per-type decision. Forcing both streams on every time would ignore the class type and break any type that is meant to start with a device off.

The new test follows the existing pattern: openLive(), then setup(). It asserts that RtcEngine.current() reports neither isLocalAudioMuted() nor isLocalVideoMuted(). That pins down the fixture's type, which should have both devices on, and it needs assertFalse imported. Types that turn only one device on still need a look, and probably their own cases later.